Clean up the naming in the Glide image helper class so it reads like ordinary Java. Method parameters carry an "m" prefix (mUrl, mContext), which by convention marks member fields and misleads readers. The singleton field has a plural name even though it holds one object. Two of the image-loading methods also build a placeholder/fallback options object that is never used, which suggests a placeholder is shown when it is not. The public method signatures and runtime behaviour must stay exactly the same. The goal is code that is easier to read and does not mislead.

The class is a lazily created singleton. getInstance checks a private static field, currently called instances, takes a lock on the class, checks again, and creates the object. The name is plural even though the field holds one GlideImageUtils. Renaming it to instance touches only that method, because the field is private. Every read and write sits in those few lines, so nothing outside the class can break.

Almost every loading method (simpleShowBgImage, loadRoundImg, both overloads of simpleShowImage and simpleShowImageUd, and loadCacheShowImage) takes its address as a parameter named mUrl. getUrlImgWidthWithHeight and urlToBitmap take their context as mContext. The "m" prefix is the usual Android marker for member fields, so a reader checking Glide.with(mContext) inside the anonymous Runnable could easily look for a field that does not exist. Meanwhile url in those same two methods already has no prefix. I am renaming the parameters to url and context. Parameter names are not part of a Java method's binary or source contract, so callers do not change. Inside the Runnable and SimpleTarget classes the parameters stay final and are still captured the same way. I still need to check that the class has no field named context or url that the new names would shadow. The fields I know of are the singleton and the two callback fields, so probably nothing collides.

In the four-argument simpleShowImage and simpleShowImageUd, a RequestOptions called updateOption is built with placeholder(resId) and fallback(resId), and it is never passed to apply. Only options reaches the Glide request. Keeping it suggests a placeholder is shown when it is not. Removing it is the honest choice, and it changes nothing at runtime, because the object is thrown away either way. The other choice would be to apply it. That would change behaviour for every caller, since views would suddenly show a placeholder during loads, and that is a separate decision. Before I finish I want to look at how those methods build options and whether resId is used there at all. If the parameter ends up unused, that is worth raising on its own, not hiding in a rename.

Edge cases stay as they are. The guard that returns early for an empty string or the literal text "null" in any letter case keeps the same logic under the new name. So does the existing comment in simpleShowBgImage about the view keeping its current content. The Handler-based methods still depend on the caller's Looper and on the callback being set in advance. Those comments refer to behaviour, not names, so they stay accurate. The Chinese inline comments about cache options are untouched.

Nothing else in the project needs to change. The renames are private or parameter-level, and the removed locals were never read. I should still search for any reflective access to the instances field. That is unlikely, but it would be the only thing that could break.

Since behaviour must not change, tests should pin it down. Two calls to getInstance should return the same object. Each loading method should return without starting a request for null, an empty string, or "null" in any case. A valid URL should still reach Glide with the same options as before. The four-argument overloads in particular should keep their current behaviour, showing no placeholder.